In the label model, the onBind and onVisibilityChanged chaining setters have swapped parameter types. onBind takes a visibility-changed listener and stores it as the visibility listener, while onVisibilityChanged takes a bound listener and stores it as the bind listener. Callers who pass a bind callback to onBind, or a visibility callback to onVisibilityChanged, cannot compile. Each setter should accept and register its own kind of listener.

In TitleHeadlineTextLeft20BindingModel, the override named onBind takes an OnModelVisibilityChangedListener and forwards it to setOnVisibilityChangedListener. The override named onVisibilityChanged takes an OnModelBoundListener and forwards it to setOnBindListener. The bodies match their parameter types. Only the method names are attached to the wrong signatures, and the LabelModel interface declares the same mix-up. I'll swap the names in this class, so onVisibilityChanged takes the visibility listener and calls setOnVisibilityChangedListener, and onBind takes the bound listener and calls setOnBindListener. The bodies then stay as they are. Swapping the bodies instead would leave the wrong listener types on the public methods, which is the part callers actually hit.

The interface has to flip at the same moment, or the @Override annotations stop matching and the build breaks. Other LabelModel implementations probably need the same fix and still need a look. Because the two listener types differ, the swap can't silently match the wrong overload. A test should chain onBind with a bound listener and onVisibilityChanged with a visibility listener, then check that each callback fires on its own event.